The view model Hilt modules install their bindings into components imported as qb.b_2 and qb.f_2. These names are unclear and do not say which scope each binding lives in. Each module should name Hilt's own ActivityRetainedComponent and ViewModelComponent, so the scoping is readable and dependable.

In ParcelViewModelModule, ParcelViewModelBindingModule is installed in f_2 and ParcelViewModelKeyModule is installed in b_2. Both are imported from qb. Hilt's view model factory relies on a pairing. The key set has to be in ActivityRetainedComponent and the map binding in ViewModelComponent, keyed by the same string, as the class comment warns. With the opaque names, nobody reading the code can check that the pairing is right. I am replacing the two qb imports with dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent. That maps f_2 to ViewModelComponent and b_2 to ActivityRetainedComponent, matching the binding and key roles.

I am not touching the map key strings or the binding bodies. The same substitution applies across the sibling modules, including Print, Problematic, Register, Record, OrderFill, FlpLogin, Instalment, Personal, Suggestion and Main. Some of these use fully qualified names or array syntax, and SuggestionViewModel_HiltModules has a Javadoc that mentions b_2 and f_2, so that text needs updating too. The remaining files still need a look for leftover qb references. A test should build the Hilt graph and confirm that each view model resolves through the factory.